When the lottery screen is recreated, for example after a rotation or after the process is restored, a second login keypad fragment gets added to the keypad container on top of the one the fragment manager already brought back. The screen should show exactly one keypad, and its show callback should still reach the current activity.

Right now the setup code always calls LoginKeypadFragment.newInstance() and adds the result to R.id.keypad_container with a fresh transaction. On a cold start that is fine. On recreation, though, the support fragment manager probably restores the keypad fragment it already had in that container. We then add a new one beside it, so the container ends up with stacked keypads. Our showListener is set only on the new fragment, while the restored one keeps no working listener from this activity.

The plan is to look up the fragment with findFragmentById(R.id.keypad_container) first and create and add one only when nothing is there. I prefer this over checking savedInstanceState because it asks the manager directly what lives in the container. The cast assumes that only a LoginKeypadFragment is ever put in that container, which still needs a look elsewhere. The KeypadShowListener assignment stays outside the branch so a reused fragment points at the new activity. The existing note about commit() being asynchronous still holds for the new-fragment path. A test should recreate the activity and check that the container holds one keypad fragment and that its showListener belongs to the new instance.